The query screen's filter popups (address, type, money, more and sort), and many of the list adapters' view holders, still cast every findViewById result by hand to RecyclerView, TextView, AmountEditText and so on. These casts became redundant once findViewById turned generic, and they add noise, draw lint warnings and make the view-binding code harder to read. I want the redundant casts gone throughout these view lookups, with behaviour left exactly as it is now. Popup construction, sizing, listeners and adapter binding must not change.

In QueryFragment's click handling, each filter popup is built lazily. A layout is inflated on every click, but only while the popup field is still null are its children looked up and a PopupWindow created from that view. The address popup takes the full display width and half the display height. The type, money, more and sort popups take full width and WRAP_CONTENT height. Each lookup is written in the old form with an explicit cast: (RecyclerView) view.findViewById(...), (TextView) typeview.findViewById(...), (AmountEditText) moneyview.findViewById(...).

Those casts come from when findViewById returned a plain View. The method is now declared generic over its return type, so the compiler infers the target from the field it is assigned to. That makes every one of these casts redundant, and the IDE and lint flag them. Nothing is broken. This is a readability and warning cleanup, and the main point is that behaviour must not change.

The fix is to drop the cast and keep the assignment, since the field's declared type then drives inference. I am not switching to view binding or to a helper that does the lookups. That would change how the popups are wired and would not be a mechanical edit. The code already shows the intended style in a few places, such as RecomProgressAdapter's dotView and DingPhotoAdapter's overlayView, which are plain View fields assigned without a cast. The rest should simply match that.

One edge case needs a look. Inference only works cleanly when the target is a typed field or variable. If a cast result were used inline, for example passed as an argument to an overloaded method or chained into a call, removing the cast could fail to compile or pick a different overload. Every site I am touching assigns directly to a field whose type equals the old cast type, so the inferred type is the same and so is the runtime check. A wrong view type in the layout would still throw ClassCastException at the same assignment. Custom views such as AmountEditText, RoundImageView, AlignTextView and NiceImageView behave no differently from the framework types here. I leave casts that are not on findViewById alone, such as the (GroupViewHolder) and (ChildViewHolder) casts on getTag() in ExpandableGroupAdapter, because getTag returns Object and still needs them.

The same pattern also appears in the adapters' view holder constructors: GroupListAdapter, RecomProgressAdapter, FurnisAdapter, DingPhotoAdapter, MoneyListAdapter, AllClientAdapter, CollectAdapter and LeaseImageAdapter. It also appears in both getGroupView and getChildView of ExpandableGroupAdapter, where the lookups fill holder.nameView. I am doing these together so the project is consistent and the warning disappears in one pass. Each edit is local to a line, and no signatures, field declarations or imports have to change. Some imports may become unused only if a type was referenced solely in a cast, but here every cast type is also the declared field type, so the imports are probably still needed.

This needs no new test logic. The thing to pin down is that the project compiles without these redundant-cast warnings, and that opening each filter popup and scrolling each affected list still binds the same views. An existing instrumentation or smoke test of the query screen's popups and the adapters' onBindViewHolder paths would cover it. Otherwise a manual check should open all five popups and confirm the confirm and reset buttons and the price fields still respond.